The sign-up screen no longer lines up with the rest of the auth flow. Its state type now lives under a new name, SignUpState2, in the player state package, and the view model exposes that type. The screen also hands its state and callbacks to a header-text composable whose parameter names (name change, skip, terms, link, sign-in) say nothing about what they really dispatch. The screen should render the real sign-up content, with each callback named for its action, and its JVM class name should stay stable.

Right now the screen imports SignUpUiState and its nested StepState from the player state package. It collects the view model's state and passes it to ProgramDetailHeaderText. The wiring works, but the labels are wrong. onNameChange dispatches SetCode, onSkipClick dispatches Resend, onSignInClick dispatches SignOut, and onTermsClick dispatches ClearError. So anyone reading the call site sees one meaning while the code does another, and the target composable is a header, not the step content. Meanwhile SignUpViewModel now types its flow as StateFlow of app.player.state.SignUpState2, so the old import is out of step with what the screen actually receives.

I'll import SignUpState2 under the alias SignUpUiState, and StepState from SignUpState2. That way toStage and the Step1 check keep reading the same and I don't have to rename every use. Then I'll call renderSignUpContent and name each parameter for its action: onAuthorizationCodeChange, next, resend, popBackStack, navigateWebView, signInWithDifferentEmail and clearError. The dispatched actions stay exactly as they were. Only the names and the target change, so behaviour should not move. I also pin the file's JVM name to SignUpScreenKt, so Java-side callers and tooling that refer to that class keep resolving. Other screens in the flow get the same naming cleanup, for example SignInContent with setEmail and setPassword.

Back handling must stay intact. The BackHandler still dispatches Back. The popBackStack callback sends Back when the state is not StepState.Step1 and otherwise leaves the screen. I still need to check that renderSignUpContent's parameter list matches these names and types. A test should pin down that each callback dispatches the intended SignUpAction, and that back on Step1 pops while back on later steps dispatches Back.